The geocoding emitter wraps its remote call in a `coroutineScope` block that opens a scope and never uses it. This adds noise and an extra layer around flow emissions. The emitter should call the remote lookup directly in the collecting coroutine, and its behaviour should stay the same.

Right now `emitAllGeoCoding` emits `Resource.Loading` and then opens a `coroutineScope` only to call `impl.getAllGeoCoding(this@emitAllGeoCoding, latitude, longitude)`. Nothing is launched inside that block. So the scope adds no structured concurrency, only a nested context and a labelled `this` to reach the collector. The holiday-exceptions flow has the same empty wrapper. There a comment says the requests already run in the collecting coroutine, which `RemoteImpl` puts on IO. I am removing both wrappers together so the two emitters stay consistent, and I drop the now-unused import.

The direct call is equivalent only if `getAllGeoCoding` itself does not rely on a receiver scope to launch children. Its signature takes the collector, not a scope, so that is probably true, but I will still check it. Emitting from inside `coroutineScope` is also fragile if any emission ever moves into a child coroutine, and calling directly avoids that. A test should check that `Resource.Loading` is emitted first, followed by the result or error resource. It should cover null latitude and longitude.